In the rewards list, a scrolled and reused row can briefly or permanently show the wrong picture: an image that was still loading for the row's old entry arrives late and overwrites the new one. Each row should only ever show the image for its current entry.

Today `ImageViewHandler` remembers only the `ImageView` and its owning `RewardAdapter`. `handleMessage` sets whatever bitmap arrives and makes the view visible. The adapter reuses row views, but the load for an earlier source keeps running. Its message can arrive after the view was pointed at a new source, or at none, and the stale image wins. There is no cancellation of the loading thread to hook into. So I make the view remember what it is waiting for. `loadImageInto` sets the view's tag to `imgSrc` first, even when the source is empty. An empty source then also invalidates a pending load. The handler captures the tag when it is constructed and, in `handleMessage`, returns early unless the tag still equals it.

I use `equals` instead of identity, so a reuse with the same source still accepts the image. The captured tag must not be null. That probably holds because the handler is built after the tag is set and only for non-empty sources, but I need to check. I also need to look for any other use of the view's tag in these rows. The comment adapters share the same pattern and need the same guard. A test should show that an older load finishing last is dropped, that a matching source is shown, and that an empty source drops a pending load.